The switch listener that several dialogs share names its parameters `i` and `z`. Readers can't tell what they hold, so each branch is harder to follow and check. The parameters should have names that say what they are. Behavior must stay exactly as it is.

`SwitchCheckListener` takes a dialog and an int in its constructor and stores the int in `kind`. It then dispatches on `kind` inside `onCheckedChanged`. The constructor argument is called `i`, and the checked-state boolean is called `z`. In the `IxreLiaSettingDialog` branch, `z` is written to `sentenceQuizEnabled` before `updatePositiveButton()` runs. The comment there depends on that order, and with a name like `z` it is hard to see that this is the new checked state. I'll rename the constructor parameter to `kind`, which matches the field it fills. I'll rename the boolean to `isChecked`, which is what the Android listener contract means by it.

This is a pure rename. No logic moves, and the write-before-refresh order in the setting dialog stays as it is. Any other branches of the switch that use `z` must switch to `isChecked` too, or the file won't compile. Callers pass arguments by position, so they need nothing. Existing toggle tests are probably enough, as long as they still show the positive button reflecting the new value.